In EvalTaskAIHelper, the helpers that look up the score area id and the open-design area id both keep their result in a local called totalAreaId. That reads as if they return the total area, which invites misuse and confuses readers. Each local should be named for the area its method finds. Behaviour must not change.

Both getScoreAreaId and getOpenAreaId walk the "areasubentry" collection of the evaluation content. Each compares "acode" against one EvaluationTplAreaEnum code, SCORE or OPEN_DESIGN, and records the matching row's id. The result variable in both is totalAreaId, probably copied from a helper for the total area. The logic is right, but the name points to the wrong area. I am only renaming the local to scoreAreaId and openAreaId. I am not merging the two into one method that takes an area code, because that changes more than a naming cleanup needs.

The loop does not break, so the last matching row wins. If nothing matches, the method returns 0L. Both behaviours stay as they are, since I am only renaming. The locals are private to their methods, so no callers change. Other classes are getting similar naming fixes alongside this. No new test is needed, though an existing one that checks each helper returns the right area id would confirm nothing moved.